The API protocol settings resource fixes the default protocol and every parameter value as literal text. The server and callers in other JVMs share that same class path resource. So a separate client program cannot switch to the "rmi" protocol or point at another server address without editing the resource. I want the default protocol and the parameter values to accept "${name}" and "${name:default}", taken from system properties. Then a client can be started with, for example, -Dsf.api.protocol=rmi, while an unset property falls back to the value written in the settings.

Today `readSettings` takes the text of the default-protocol element and of each param-value with `XmlHelper.getChildElementText` and uses it as is. The default goes back to the caller as the default protocol name, and each parameter goes straight into `configParams`. Nothing in that path consults the JVM's system properties. Every process that loads the resource therefore gets the same default, "local" or whatever is written there. That suits the embedded server. It does not suit a client in its own JVM, such as the example client the new remote test launches with -Dsf.api.protocol=rmi and an optional -Dsf.rmi.url.

I could add a separate override, such as a system property per parameter name, or a second settings file for clients. But both keep the resource's meaning implicit and spread the lookup across places. Placeholders written in the settings keep the resource self-describing: the file shows which values are tunable and what they fall back to. I resolve them once, as the settings are read, in a small `resolve` helper. I apply it only to the default protocol and to parameter values. Protocol names and parameter names stay literal so the map keys stay predictable. The class comment needs a sentence on the syntax.

The edge cases are these. `getChildElementText` may return null, and null must stay null so the existing `paramValue != null` check and the default-protocol handling behave as before. A property that is unset and has no default becomes the empty string rather than the literal "null". A resolved value may contain '$' or '\', so the replacement has to be passed through `Matcher.quoteReplacement`. The pattern does not treat ':' or '}' as part of a property name and does not handle nested placeholders. Text without placeholders comes back unchanged. The settings resource itself probably needs its default protocol and the rmi URL parameter rewritten to use placeholders, and I still need to check that.

A test should pin down several things: the set property wins over the default, the default applies when the property is unset, a missing property with no default yields an empty string, and a value containing '$' survives intact. End to end, the remote test's child JVM must reach the server over "rmi", which the example client names itself, with its -D settings serving the calls that the stubs make themselves.